The on-site conversation manager no longer builds against the current core profile and conversation APIs. Several calls use old names or old shapes: the platform lookup, the past-message count, the state argument when building outgoing messages, the invitation "joining" check, and in-place edits of the past-conversation list. The sibling managers are being moved to the same APIs and it needs to match them. There is also a crash: when the first stanza in a room is a live message with no delay stamp, recording it for the late-engagement error log fails. That first message should still be recorded.

The manager calls into profile and conversation APIs that have changed shape. It reads the platform through a `platform` extension property when it builds the `MirroringManager`. It edits `pastConversations` in place with `removeAll`. It counts UI messages through `pastMessages.getUIMessageCount()`. It passes `state =` to the `Message` constructors and calls `isJoining()` as a function. The other managers are moving to the same API. `TranslationManager` now calls `Profile.instance.getPlatform()`. `OffSiteConversationManager` reassigns `pastConversations` with `filterNot` and calls `getUIMessageCount(pastMessages)`. The payload mapper now names the message fields `messageState`, `messageAttachments`, `text` and `createdAt`. I'll bring this file in line with those: `Profile.instance.getPlatform()`, the `filterNot` reassignment, the free-function count, `messageState = MessageState.SENDING` on both the plain and translated outgoing messages, and `isJoining` read as a property.

The real bug is in the first-stanza path. When `room.messages` is empty, the code assigns `DelayInformation.from(messageMUC)` to a non-null `DelayInformation` local and passes its `stamp` to `VisitorEngagedErrorLogger.firstVisitorMessageReceived`. The room is joined without history, so a live message carries no `<delay/>` element. The lookup then returns null, and the non-null declaration fails at runtime before the stanza is even processed. I'll drop the typed local and pass `DelayInformation.from(messageMUC)?.stamp ?: Date()`. A message with no delay is arriving now, so the current time is its honest timestamp. I'll put that reasoning in a short comment.

I considered skipping the logger call entirely when there is no delay. I rejected that because the logger removes the room's entry from `engagedAt` on this first call. Skipping it would leave a stale entry that a later, unrelated message could trigger. Stamping with now keeps the one-call-per-room contract. It also has a useful edge: a live stamp taken now will normally be after the registered engagement time. So `stamp.before(engaged)` is false and no spurious error is logged, while the entry is still cleared. Delayed messages keep their real stamp and are compared exactly as before.

In `processPresence` I'll switch the `getRoom(...)?.let` to `?.also`. The block is run for its side effects, and `also` returns the room rather than whatever the lambda's last expression is. That probably matters only for the expression's value, not for the behaviour inside the block, but I should check that nothing downstream relied on the `let` result. The sibling managers already take `operatorId` as a property, so this file's `operatorId.toString()` use stays as it is. Other callers of the renamed APIs that aren't visible to me here still need a look before this builds everywhere.

A test should feed a groupchat message without a delay extension into an empty room that has a registered engagement. It should check that processing continues without throwing and that no error is logged. The entry must still be consumed, so a second call does nothing. A second case should send a delayed message whose stamp predates the engagement and check that the error is still logged. A third should load a past conversation and check that it leaves `pastConversations` and that `PastMessagesAdded` carries the UI message count rather than the raw list size.